The XML-to-display parsing in the Jinshan typesetting class builds each entry's text (key, pos, acceptation, orig, trans) through a verbose pattern: it wraps a substring in a new StringBuilder, appends a suffix, then converts it back to a String. The same noisy pattern shows up in the online search activity for URLs and cache paths. It is hard to read and hides what the code actually produces. The code should read as plain string concatenation, and every produced string, spans and icon placement included, must stay exactly the same.

Each branch of the parser checks whether the accumulated buffer sb ends with a closing tag such as "</key>" or "</trans>". If it does, the branch pulls out the text between the opening and closing tag with indexOf and substring, adds a suffix, and stores the result in line.dataSub. That value is then appended to allData.allData, and its length gives line.start and line.end. Today the suffix is added by building a temporary StringBuilder around the substring, calling append, and calling toString. The result is correct, just roundabout. Where it is worst, the real information gets buried, namely the exact padding.

I plan to write each one as substring plus a string literal. Java compiles + on Strings into the same kind of builder work, so behaviour does not change and the intent is clearer. The key case matters most. The comment above it says the key gets six spaces and a newline (7 chars) so the icon can replace a space, and that changing this padding moves the icon. I have to keep the literal exactly six spaces followed by "\n", and "\n" alone for pos, acceptation, orig and trans. I am not touching the substring bounds, the indexOf expressions or the start/end computation, so the offsets keep their current definition. I am also not trying to cache sb.toString() or restructure the repeated calls. That would be a separate change, and keeping this one mechanical makes it easy to check.

Edge cases stay as they are. If an opening tag were missing, indexOf would still return -1 and substring would behave exactly as before, because only the suffix step changes. The concatenation cannot introduce a null, since substring never returns null.

OnLineSearchActivity gets the same cleanup. The cloud URL, the lwcache folder path, the per-word cache file name and the dictionary request URL all become + concatenation. One detail there: String.valueOf(urlYIsou) and String.valueOf(folder) turned null into "null", and + does the same, so nothing differs. A test should pin down that parsing a sample response gives a key line of the word plus six spaces and a newline, with start and end offsets matching the previous values, that the other tags end in a single newline, and that the search URL and cache file path are unchanged for a sample word.